The capture-request code and many classes around it check their arguments for null through a helper with an unclear one-letter name, `Intrinsics.o`, and sometimes through `uwz.o`. No reader can tell what that call does. Every such check should use the standard, self-describing Kotlin runtime null-check call instead, so the intent is obvious and the behaviour matches the standard library's contract.

In this continuation, the code that builds the AE/AF/AWB request pairs reads `captureStateController.cameraProperties.getMetadata()` into `keyValueMap` and then `keyValueMap2`. Each is passed to `Intrinsics.o(..., "")` before `CameraModeSupport.getAfModes` or `getAwbModes` is queried. The name `o` is unclear. Its use elsewhere, always on a freshly received value with an empty message, suggests it is the non-null parameter check. The standard equivalent is `Intrinsics.checkNotNullParameter(Object, String)`, so I swap each call for that. I keep the empty message and change nothing else about the AF fallback or the AWB condition.

This file already refers to `Intrinsics`, so it probably needs no import change. Other classes call `uwz.o` and carry a `@uow` annotation. Those need their imports moved to `kotlin.jvm.internal.Intrinsics`, and `@uow` becomes `javax.inject.Inject` where it marks an injectable constructor. I still need to confirm nothing else references the old helpers before they can go. There is little logic to test. A check that a null metadata reader throws `NullPointerException`, and that a normal reader yields the same three mode pairs as before, would pin the behaviour down.